The letter-group check in ContactComparator wraps each character in a throwaway StringBuilder just to get a String, and spreads each match over several lines. This makes the ordering logic hard to read. The comparator should read plainly while sorting contacts exactly as it does now.

In compare, each of letter1 and letter2 goes through new StringBuilder(String.valueOf(letter)).toString() before being handed to handler.activity.letterPattern.matcher. The builder does nothing. String.valueOf already returns a String equal to what the builder yields, so the extra object only adds allocation and nesting. The result is two sprawling conditions where the real intent, "matching keys sort after non-matching ones", is buried. I'll pass String.valueOf(letter) straight to the matcher and put each operand on one line. The two branches stay as they are: return 1 when only letter1 matches, -1 when only letter2 matches. That keeps the ordering identical, including the fall-through to the within-group comparison the comment describes.

I'm not caching the match results in locals here, though that would avoid matching twice. Keeping the shape makes the equivalence obvious. Nothing else needs to change. A test should sort a mixed list with keys that match letterPattern and keys that don't, and confirm the order is unchanged.